In BaseAction and the action classes built on it (SuperApiAction, SuperTransAction, InfoAction), the local variable that holds a JSONObject built from a ResultMsg or a result entity is named `array` throughout. It is never an array. The name misleads anyone reading or changing the response-building code, especially next to code that deals with real JSON arrays. I want these locals to have a name that says they hold a JSON object. The JSON written to the response, the `resultMsg` request attribute and the values returned must stay exactly as they are.

Across BaseAction and its subclasses, each place that builds a response follows the same pattern. It wraps a ResultMsg, an invoked method's result, or an entity from doIusService or the UCT client in JSONObject.fromObject and stores it in a local called `array`. It then passes `array.toString()` to outputJson, logs it, sets it as the `resultMsg` request attribute, or returns it. The pattern appears in gotoLogin, gotoErrorPage, the execptionMsg and "info" branches of the data-fetching method, and the equivalent spots in SuperApiAction, SuperTransAction and InfoAction. The type is always JSONObject, never JSONArray, so the name is simply wrong, and the same mistake has been copied into every subclass.

I am renaming the variable to `json` in every such spot. Each one is a method-local, so the rename cannot change behaviour or any signature. Return types stay Object or JSONObject as they were, and the strings passed to outputJson are produced by the same toString calls. I am not pulling the repeated "fromObject then outputJson" sequence into a shared helper, even though the duplication invites one. That would change control flow in several places where the JSON is also logged, stored as an attribute, or returned instead of written. It would also mix a refactor into what should be a pure clarity fix. A rename that keeps each line's structure is easy to verify.

A few details need care. In the "info" branch and in the SuperTransAction user and org lookups, the variable is declared as null first and assigned in one or more branches. Every assignment and every return of the variable have to change together, or the code will not compile. `json` does not clash with any other local in these methods as far as I can tell, but the compiler will confirm that. Nothing outside these methods refers to the locals. No new test is really needed. The existing behaviour checks should still show identical JSON bodies for the login-required, undefined-action and exception-message paths, with the callback parameter still handled the same way.